The graph screen's code has collected small redundancies that lint and the IDE keep flagging. Strings get turned into strings again before parsing, an int is cast to int, temporary variables are assigned once and passed straight on, and a context is copied into a final local for no reason. The same kind of noise is being cleared across the project. I want this screen tidied so that real warnings stand out and the code reads straight. Charting must not change at all: same year lists, same counts per year, same reaction to the type, month and year spinners.

In the per-year loops, the class parses each entry of pas and pas_event with Integer.parseInt(this.pas[r].toString()). The entries are probably Strings already, so toString() does nothing. In mostramelo_click, getSelectedItemPosition() already returns an int, so the (int) cast adds nothing. The selected year is parsed into annoselect and then copied into anno. In loadYearLists, DataManager busta is declared on one line and given a value on the next. setListeners copies its ct parameter into a final mycontext that is used once, when building GraphTypeListener. That listener takes the context as a constructor argument, so no inner class needs to capture a final local. None of this is a bug. It is just what the warnings are pointing at.

I collapse each of these in place and do not restructure anything. The DataManager calls, the date strings built from myyears, the rule that position 0 of the type spinner draws nothing, and the call to updateChart() all stay as they are. I keep the parse of the year spinner's getSelectedItem().toString(), because that toString() is doing real work: getSelectedItem() returns an Object. I considered going further, for example pulling the two year loops into a shared helper, but that would change the structure of the class and go beyond the goal of quieting warnings without touching behaviour.

The one edge case is a null entry in pas or pas_event. Today it fails with a NullPointerException from toString(). After the cleanup, parseInt(null) raises a NumberFormatException instead. Both are crashes, and the arrays are probably filled from the year range in loadYearLists, so they should never hold a null. Still, this is worth a look. A non-numeric entry throws NumberFormatException just as it does now.

The same sweep covers other files: unused imports, single-use locals, and a ToastMessage assigned to a variable that is never read. In the two insert calls that passed columns.toString() as the null-column hack, the argument becomes null. Those files do not change this screen. To test, I would pin down that for a given range of years the per-year counts and event counts match what they were before. I would also check that choosing type 0 draws nothing, and that choosing a year in the spinner updates anno before updateChart() runs.